In NewAccountPresenter.createAccount the first two parameters are labelled the wrong way round. The value called `email` is actually used as the user's name, and `name` as the e-mail. Readers and callers are easily misled. The names should match what each value really is, and account creation should behave exactly as it does today.

Today createAccount takes (email, name, newPassword, rePassword). It builds the User with email in the second constructor slot and name in the third, then forwards email first and name second to mNewAccountRepository.createAccount. In UserLoginPresenter, ourLogin fills the third User slot with the e-mail. That tells me the second slot is the name and the third is the e-mail. So the value labelled `email` is really the name, and the label is wrong, not the data flow. The right fix is to swap the parameter names and the identifiers passed along. Reordering the arguments to fit the old names would silently switch name and e-mail for every caller.

Positionally, nothing moves: the first argument still lands in User's name slot and in the repository's first parameter. The repository and the presenter contract probably already declare (name, email, …), but I still need to check both. The rePassword/newPassword reversal in the User constructor is separate and stays as it is. A test should call createAccount with a valid name first and an invalid e-mail second, and the reverse. It should confirm that the matching validation fails and that the repository receives the name and e-mail in that order.